The Robolectric test suite still wraps findViewById results in explicit casts such as (GridView), even though findViewById is generic and infers the type. The casts add noise and trigger redundant-cast warnings. Remove them so the tests read cleanly and compile without these warnings.

In the PostPagesTest for a user's body-show grid, the test fetches R.id.user_space_body_show and casts the result to GridView before calling performItemClick. Since findViewById returns a generic view type inferred from the assignment target, the cast does nothing. It only adds clutter and probably shows up as a redundant-cast warning. I drop the cast and keep the declared GridView type so inference supplies it. Behaviour stays the same, because the cast was already checked at the same point.

The same cleanup belongs across the other tests: MineTest, PhotoUploadTest, InputUserInfoActivityTest, and the ShadowAlertDialog.getLatestAlertDialog call in MainScreenTest. ChatActivityTest has the matching tidy-up of using the short name Looper. I leave inline casts like ((GridView) mine.findViewById(...)).performItemClick alone. In that form there is no assignment target to infer from, so the cast is needed. No new test is needed. The existing assertions, such as the "Beach day!" check, must still pass unchanged.